Comment images in the product detail comments break when the server sends addresses that already start with "https:". The parser treats those as relative and puts its default header in front, giving malformed URLs, so star badges, avatars, feedback pictures and appended-feedback pictures fail to load. Full https addresses should be kept as they are, while relative ones still get the header.

Right now, in EtaoDetailCommentItem, each image URL (userStarPic, the headPicUrl avatar, and every entry of feedPicPathList and appendFeedPicPathList) gets HTTP_HEADER in front unless it already starts with HTTP_HEADER. The value of HTTP_HEADER is defined elsewhere, but it clearly doesn't cover https, so an address like "https:..." fails the check and ends up with a second scheme in front. The server is probably sending secure URLs now where it used to send relative or http ones.

The smallest fix is to add a second test at each of the four places, so a URL is prefixed only when it starts with neither HTTP_HEADER nor "https:". A small shared helper would cut the repetition. But the four checks are already inline and nearly identical, so I'll keep them that way to match the existing code. Some edge cases stay as they are. The "https:" match is case-sensitive, and an empty string still gets the header alone, as it does now. A test should parse JSON with https, HTTP_HEADER-prefixed and relative URLs in all four fields. It should check that the first two come out unchanged and that only the relative one gets the prefix.